The corporate read views hold rows for several municipalities, each tagged with id_multitenant. Right now the person facade and the street autocomplete return rows from any municipality, whatever tenant is active. A user working in municipality 1 can fetch a person who belongs to municipality 2, and can be offered that municipality's streets when typing an id or a name. Lookups through the facade and the autocomplete should return only records of the current municipality. A cross-tenant lookup by id should come back empty, so data from one municipality never shows up in another.

The corporate views, such as corporativo_u.vw_logradouro and corporativo_u.vw_pessoa, have an id_multitenant column. The existing test for LogradouroCorporativoUFilterSelectAction only checks that complete("palm") and complete("8") find id 8 by name or id. That test never sets a tenant, so nothing currently shows whether queries are tenant-scoped. I infer that the queries behind PessoaCorporativoUFachada.recuperaPessoaPorIdPessoa and the logradouro autocomplete ignore MultiTenant.getInstance() and read across all municipalities. I still need to look at how those entities and queries are built before saying exactly why.

For the fix, I would rather filter by the current tenant at the level the entities share, for example a tenant filter or a base query condition on id_multitenant. Adding a WHERE clause to each finder by hand is the other option, but it is easy to forget on the next query. I need to check what pelveria's MultiTenant support already provides and reuse it. The main edge case is what to do when no tenant is set, which is the case in the existing test and probably in other callers. Unscoped reads there should keep working unless the framework says otherwise, so the test resets the tenant to null afterwards. Lookup by primary key is the other risky path, because find-by-id often skips query filters. recuperaPessoaPorIdPessoa must return null for another tenant's id, not the row.

Other files will need changes too: probably the entity mappings for pessoa and logradouro to expose id_multitenant, and the facade or repository code that builds the queries. The autocomplete's numeric match on id must respect the same restriction.

The test inserts logradouro 18 in tenant 1 and logradouro 8 in tenant 2, plus pessoas 104 and 105 split the same way, then sets the tenant to 1L. It should pin three things. First, fetching 104 returns that person. Second, fetching 105 returns null. Third, complete("8") returns only [18]. That works because "Rua Dois" with id 8 is in tenant 2, while 18 still matches the text "8" through its id. This proves the id match is filtered and not just missing. The cleanup goes in a finally block that resets the tenant to null and disposes the unmanaged instance, so other tests are not affected.